Posting to /prelogin with an ssoLogin value that names no authentication scheme at all, such as "removed", does not get the same handling as a non-SSO scheme. It should redirect back to /prelogin with the GENERIC failure cause, so unknown or deleted scheme names fail cleanly.

Today LoginSupport calls service.getAuthenticationScheme(ssoSchemeName) and relies on the instanceof check that follows to reject anything that is not an SSO scheme. The comment assumes the lookup always returns something. For a name that matches no scheme, though, the lookup throws AuthenticationException, so the request never reaches the rejection path. The user probably gets an error instead of the redirect with the GENERIC cookie. A scheme that was configured and later deleted, with its name still in a stale cookie or form, hits the same case.

I plan to catch AuthenticationException around the lookup and leave ssoScheme null. The existing instanceof check already treats null as not an SSO scheme, so unknown names take the same branch as "password" and I do not need a second failure path. In SignInTest I turn the non-SSO assertion into a loop over "password" and "removed". Each must redirect to /prelogin and set niagara_failure_cause to GENERIC.